Logging is scattered across several differently named logger classes in different packages: `logging.AppLogger`, `app.util.AppLogger`, `com.caltelin.driver.utils.AppLogger` and `HomeActivityLogger`. Each exposes its instance under a different member name. We want one shared logger that every call site uses the same way, so logging stays consistent and easy to find.

Right now this Firebase token uploader imports `logging.AppLogger` and reports failures through `AppLogger.logger.error(FirebaseTokenException(e))` inside the catch block. Other files reach the same idea through `AppLogger.tree`, `app.util.AppLogger`, `com.caltelin.driver.utils.AppLogger` or `HomeActivityLogger.instance.logError`. Because of that, the same intent is spelled several ways. Settling on `app.logging.AppLogger` with a single `instance` accessor removes that drift. I prefer that to adding aliases to the old classes, since aliases would keep the duplicates alive.

Here the fix is only the import and the accessor name. The catch stays as it is: it catches `Exception`, wraps it in `FirebaseTokenException` and logs without rethrowing. The unified logger has to offer `error`, `info`, `debug` and `logError`, with `info` taking both throwables and strings, because other call sites pass both to it. Every remaining import of the old logger packages still needs a look so nothing breaks at compile time. A test should check that a failure during token fetch still reaches `AppLogger.instance.error` wrapped in `FirebaseTokenException` and does not propagate.